The fields of a lesson page have misleading names. The sound file name sits in a field called "subtitle". The quiz-page flag is called "selected". The optional second picture lives in "audioPath". Anyone reading the lesson fragment, the model or the tests is led to believe the wrong thing about each field. The names should say what each field holds, and behaviour should not change.

Today showCard() checks card.selected to decide whether to show the quiz layout or the text layout. The second image view is shown or hidden depending on whether card.audioPath is non-null and non-empty, and that path is passed to ImageLoader. The sound is played from "<lesson number>/" plus card.subtitle. The comment on the Lesson class already says "sound file name" above subtitle and "second picture" above audioPath, so the code is doing the right thing under the wrong names. I rename the fields to audio, quiz and image2. Adding accessors or keeping the old names beside the new ones would leave the confusion in place, so a plain rename is the better choice.

Every reference has to move together. That means FragmentLessonContent, every lesson built in AlphabetViewModel, the comments there, and the tests. LessonContentTest asserts the quiz flag on page 24. MediaNamesTest opens each page's image, its second image and the "<lesson number>/<audio>" asset. Keeping these tests pinned to the new names confirms that every asset still resolves. The null-or-empty check that hides image2 stays as it is, so a recycled view still won't show the previous card's picture. The comment examples in the fragment should use a real audio file name.